The endpoint's event dispatcher is misspelled throughout: the field, its public getter and its injected setter all say "Disaptcher". Anyone wiring or reading the dispatcher has to type the typo, and it does not match the correctly spelled dispatcher naming used elsewhere. Please correct the spelling everywhere it appears, including the public accessor names, so the API reads correctly and consistently.

Today the endpoint keeps an IEPEventDispatcher in a field named eventDisaptcher. attachListener, detachListener and the component-change path, which dispatches a CoreComponentChangedEvent after the pipeline swap, all go through that field. It is exposed as getEventDisaptcher and set by an @Inject-annotated setEventDisaptcher. The client class already calls its own dispatcher eventDispatcher, so the endpoint is the odd one out. I am renaming the field, getter and setter to the correct spelling and leaving their behaviour alone. I am not adding a correctly spelled alias next to the old names, because that would keep the typo alive in the public surface. The client class is getting a similar cleanup of unclear names at the same time.

Renaming public methods breaks callers, so I still need to search the project for getEventDisaptcher and setEventDisaptcher and fix every call site. That covers tests, and any module or binding code that might set the dispatcher by method name instead of through @Inject. Injection itself should still work, since the annotation stays on the renamed setter, but I need to confirm nothing looks it up by name. A test should check that an injected endpoint has a non-null dispatcher through getEventDispatcher. It should also check that a listener attached with attachListener receives the event after a core component is changed.